Readers who installed the app before database version 101 run into a broken collection. After the update, the collection table on their device never gets the uploadStatus column that a fresh install has. Collecting a book, reading it back, and asking which books need their rate updated may then fail or misbehave. The collection should keep working for upgraded installs just as it does for new ones. A regression test should build an old-style table and prove it still takes and lists a reader's books.

Today DBHelper.onUpgrade checks two things: the old version is below 101 and the CollectBookDao.TB_BOOK table exists. In that case it adds only needAddToColl. The collection code probably also reads and writes uploadStatus, and a fresh install's create statement probably has it. An upgraded table is left without that column. Inserts, reads and the query behind getBookNeedUpdateRate that touch uploadStatus would then fail on those devices, and the existing tests never see it because they start from an empty database.

The fix belongs in the same version-101 branch. I add a second ALTER TABLE that adds uploadStatus as INTEGER DEFAULT (0), right after needAddToColl. I considered bumping to a new version with its own step, but that step would also run on devices that already ran 101 with a full create, and add the column again. The missing column belongs to the 101 schema, so I keep it in the same branch. The default of 0 gives existing rows a defined value. I also update the onUpgrade doc comment so it lists uploadStatus.

The test should rebuild an old install exactly. I create the database file at DBHelper.DB_NAME by hand, with the collection table's pre-101 columns, neither needAddToColl nor uploadStatus, and set the version to 100. Then I open it through CollectBookDao so the helper upgrades it. The test inserts a book for user "10", reads it back by collectid, and checks that getBookNeedUpdateRate returns an empty list. That last check exercises the upgraded columns. The parent directory has to be created first, since the test opens the file directly rather than through the helper.